QueueChannel builds its channel through the unclear helpers c_2 and k_2 with bare numbers (50, 6). This hides what the channel carries and how it behaves when full. The field should be a typed channel of data collection messages, created with readable settings, so the sender can use it directly.

Right now QueueChannel stores its channel as the untyped c_2 and creates it with k_2.a(50, 6, null). The 50 is probably the capacity. The 6 reads like a packed mask or defaults flag, and I can't confirm its meaning from here. MessageSender already takes a Channel of messages, now aliased to DataCollectionMessage. So the field should be Channel<DataCollectionMessage> and should be built with ChannelKt.Channel. That keeps capacity 50, passes an explicit BufferOverflow.SUSPEND and no undelivered-element handler. With SUSPEND, a sender that hits a full buffer waits instead of dropping messages. I pick the public factory over keeping the opaque call, because the overflow policy then stays visible in the code. I still need to check that the old 6 really meant suspend-on-full and not a drop policy.

The field stays final and is assigned once in the constructor. The name argument is still unused. Every place that builds a QueueChannel and hands its channel to MessageSender probably needs a look to confirm the types now line up. A test should pin down three things: the channel buffers 50 messages, a 51st send suspends rather than failing or dropping, and messages come out in FIFO order.